In the editor banner, the call-to-action button and the expand button get a background based on which editor hosts them: sheet editor, PDF viewer or slide editor. Today those backgrounds point at unrelated attribute IDs from a third-party library instead of real drawables. Each editor should show its own styled button background, and the setup should not depend on unrelated library IDs.

Right now `ExternalBanner` picks a background for `ctaButton` and `expandButton` by checking whether `mContext` is a `UxSheetEditorActivity`, `UxPdfViewerActivity` or `UxSlideEditorActivity`. It then calls `setBackgroundResource` with `com.google.firebase.R.attr.fontProviderQuery`, `fontProviderPackage` and `fontStyle`. These are attribute IDs, not drawables. Their names are unrelated to button styling, and why they ended up here is unclear. Passing an attr ID to `setBackgroundResource` probably fails to resolve or gives the wrong result. It also ties the banner to a library's internal R class.

I'm replacing each of these with a drawable in the app's own `R.drawable`, one per editor type: `editor_banner_btn_bg_sheet`, `editor_banner_btn_bg_pdf` and `editor_banner_btn_bg_slide`. The same three go to both buttons. I'm keeping the existing instanceof chain as it is. Resolving a theme attribute at runtime would also work, but plain drawables are simpler and match how the code already switches on the activity.

The drawable XML files still need to be created. I also need to confirm that nothing else references the firebase attr IDs. When the context is none of the three activities, no background is set, same as before. A test should inflate the banner in each activity and check that each button's background inflates without a resource error and matches that editor's drawable.